The parameter and field names in ResellerApi are misleading. The static Settings is called config even though getKey returns it. resolve calls its function parameter key and its seed value context. wrapWith and createResult take a Tag2 named cache or type when it is really a key. Readers misread the contract, so the names should say what each value is, consistent with sibling classes.

Today ResellerApi holds a static Settings named config and returns it from getKey, so the field is really the class's key. The name config also clashes with the Config3 interface the class implements. resolve(Function2 key, Object context) calls key.invoke(context, this). The thing named key is an operation, and the value passed through is the initial accumulator, so the names are close to backwards. wrapWith names its Tag2 cache and createResult names it type, though both forward it to ConverterHelper as a key. In ConnectionHandler, accumulate is also getting the operation/initial names, so resolve should match.

This is a rename only. Behaviour, argument order and the static sharing stay as they are. The field is public static, so callers outside this class that read ResellerApi.config still need a look and will have to switch to key. Inside wrapWith and createResult, the parameter named key will shadow the static field. That is harmless because each method only forwards its argument, but it is worth keeping in mind. A test should pin down two things: getKey returns the same static instance from every object, and resolve hands the initial value and the instance to the operation in that order.